The code around the About screen and the site selector is full of explicit casts on `findViewById` results and on `ContextCompat.getDrawable`. Since those calls return the generic type the caller needs, the casts add nothing. They produce "redundant cast" lint warnings, pull in imports that are otherwise unused, and make the code noisier. The code should drop them with no change in behaviour.

In AboutAppActivity I cast each lookup before passing it to an AboutApp helper. The five text views go through `(TextView) findViewById(...)` and the toolbar and body go through `(RelativeLayout) findViewById(...)`. Since `findViewById` is generic as `<T extends View> T`, the compiler infers T from the helper's parameter type, so these casts are redundant. The same pattern shows up in the dialog path inside AboutApp, and in SelectorActivity on the RecyclerView and TextView lookups and on `(Drawable) ContextCompat.getDrawable`, which already returns Drawable. I'm cleaning all of them up together so the lint warnings go away consistently. While I'm in AboutApp I'll also let the `62` argument to `getString` autobox instead of wrapping it in `Integer.valueOf`.

After the casts are gone, the `RelativeLayout` and `TextView` imports in AboutAppActivity are no longer used, so they come out as well. Inference depends on the helper signatures still declaring TextView and RelativeLayout. If one of them takes a plain View or is overloaded, inference could resolve differently, so I should check that it compiles and not assume it does. Runtime behaviour doesn't change. A wrong view type now fails with a ClassCastException at the call site, as it did before. The existing null checks inside the helpers still handle missing ids; the toolbar, which exists only in this layout, is never looked up by the dialog path. A good check is to open the About screen and the large-screen dialog and confirm that the version label and the click listeners still work.